The address-form test picks province, city and district by their numeric positions in the picker's columns, for example 1, 0, 1. That is brittle. The test breaks or silently picks the wrong region whenever the region data is reordered. It also never lets a later column react to what the earlier one chose. I want the test to choose regions by their names, such as 广东省, 广州市, 越秀区. Each column should show the entries that belong to the choice before it, the way a real user experiences the cascading picker.

Right now `pick` opens the region dialog by tapping `tv_city`. It collects the `NumberPicker` columns from the dialog's decor view and calls `setValue` on each one with a raw index. Calling `setValue` programmatically does not fire the picker's value-change listener. So if the dialog refills the city column after a province change, and the district column after a city change, that refill never happens in the test. The later indexes then land on whatever the columns held at open time. The only thing that made `pick(a, 1, 0, 1)` produce 广东省、广州市、越秀区 was where those entries happened to sit in the data.

I'll change `pick` to take names. For each column I'll look the name up in `getDisplayedValues()`. I'll assert it is present, using the name as the failure message so a missing region is obvious, and then set that index. After setting it, I'll use Robolectric's `shadowOf(c).getOnValueChangeListener()` to invoke the listener with the old and new values, as a real scroll would. I guard against a null listener because the last column probably has none. I capture the old value before `setValue`, so the listener receives the true transition.

There is one edge case. If a column's displayed values are null, `Arrays.asList` would fail. I assume every column has displayed values once the dialog has built it, but that should be checked. The call site in the save test becomes `pick(a, "广东省", "广州市", "越秀区")`. The expected `tv_city` text stays 广东省、广州市、越秀区. The test should pin down that each named choice is actually offered in its column after the earlier choice is applied. It should also check that the confirmed text joins the three names.